The choose-seat use case no longer compiles against the current foundation and shuttle APIs. MFDFlow has dropped its error type parameter, and the widget models now use renamed fields: text instead of data on text UI, src for the web view, new names for the schedule-info header fields, and paxCount for the initial seat payload. The schedule-detail formatting helpers are now extension-style too. Bring the use case in line with these APIs so the choose-seat screen builds again. It should still show the schedule header and seat layout, and still return an error when the schedule lookup fails.

Today GetChooseSeatUseCase returns MFDFlow<MSTChooseSeatWidget, MFDError>. It collects seats already assigned to the passengers for the given travel type, then calls getScheduleDetailDataUseCase. If the lookup fails, it returns early with MFDServerError(errorData = response.error as String). Otherwise it builds an MSTChooseSeatWidget. That widget holds a schedule info header made of images and MFDTextUI values with a data argument, plus a web view pointing at the layout url with a lang query parameter. The code also calls the MSTScheduleDetail.getDepartureDate(data = data)-style companion helpers.

The foundation and shuttle models around it have moved on. The related feature and use-case code already uses the new shapes: toolbars take ui and leftBar, edit text takes text, placeholder and data, and companion helpers are imported and called as extensions. This file still uses the old names, so it no longer builds. There is no logic change to design. The job is to adapt each call site to the new signatures and keep behaviour the same.

For the return type, I drop the error parameter and use MFDFlow<MSTChooseSeatWidget>, and I remove the now-unused MFDError import. Error handling needs some thought. response.isError is now a property, not a function. The old cast to String was fragile. I prefer to pass the error through when it already is an MFDServerError, and otherwise wrap it, using its toString as the message and an empty title. I could instead have kept a blind cast. That would throw if the error type differs, so the safe cast with a fallback is better. The early return before any widget is built stays.

The renames are mechanical but easy to get wrong. The header fields become scheduleInfo, serviceIcon, serviceTitle, dateIcon, dateTitle, divider, departTime, departIcon, departShelter, estimationTime, arrivalTime, arrivalIcon and arrivalShelter. MFDTextUI takes text. The divider background now needs MFDColor.GRAY_LINE.color() rather than the bare enum. MSTSeatAssigned takes passenger instead of number. MSTInitialSeat takes paxCount instead of totalPassenger. MFDWebViewUI takes src. The three schedule helpers I import from the MSTScheduleDetail companion and call on data directly. The inputs and outputs themselves do not change. Service name, shelters, estimated time, the language query and the icon names all stay the same.

Edge cases are mostly unchanged. Passengers with no seat assigned for the type, or whose seat is zero or less, are still skipped, because the find still checks for a seat greater than 0. serviceId falls back to empty. The initial-seat serialization still falls back to an empty payload on failure. I should confirm that the callers, probably MSTChooseSeatFeature, now consume a single-parameter flow and read the error as MFDServerError. That feature is already being adjusted to use asErrorMessage. Other files also still need a look for anything else that used the two-parameter type.

A test should run the use case with a failing schedule lookup and check that the flow is an error. It should cover both paths: an existing MFDServerError passes through unchanged, and any other error value is wrapped. A success test should check that the header text fields carry the schedule detail values, and that the web view src equals the layout url followed by ?lang= and the language. It should also check that the initial seat payload reports paxCount and contains only positive assigned seats for the requested travel type.